The reset- and delete-pin dialogs use generic view names such as oneButton and oneTextView and a setWording binding. That makes the layouts hard to read and maintain. Their bindings should be named after what they do: a delete button, a cancel label, and the labels they display. The same renaming should apply to the pinned-position model's field. Dialog behaviour must not change.

Right now ResetPinPositionFragment inflates ResetPinPositionBinding and passes `wording` through setWording. It wires oneButton to reset the pin and oneTextView to close the dialog. The reset path builds PinnedPosition(latLng = it) from args.mapPosition. When mapPosition is null, nothing happens and the dialog stays open. DeletePinPositionFragment has the same anonymous names. The fix is to rename, not add logic. The layout variable becomes `labels`, so the generated setter becomes setLabels. The view ids become deleteButton and cancelLabel. The PinnedPosition parameter becomes `position`.

Both dialog fragments have to change together. So do their XML layouts and the PinnedPosition class. Anything else using latLng on PinnedPosition probably needs a look too. The null-mapPosition no-op and cancel-pops-back behaviour must stay exactly as they are. A test should check that tapping deleteButton with a position calls resetPinnedPosition and pops. It should also check that with no position the tap does nothing, and that tapping cancelLabel only pops.